On the login screen, a wrong password currently shows the generic "couldn't send request" warning rather than saying the account or password is invalid. The user should see the invalid-account message, and should still be able to retry with the correct password and reach the main screen.

Today the test `job2_...` expects `R.string.error_send_request` under the fields after a wrong password. That means the login flow treats a rejected password the same as a network or send failure and falls back to the generic error. The real cause probably sits in how the login response's rejection is mapped to a warning, and I still need to check that code. The user should get `R.string.error_invalid_account`, and a failed attempt should leave the screen usable, so a second try with the right password ("pw") opens `MainActivity`.

I'm also switching `typeLogin` from a direct `performClick` to the shared `tap` helper, so the confirm button is driven the same way as in the other screen tests. The test should pin three things. The exact warning text is the invalid-account string. No activity starts after the wrong attempt. The retry on the same `login` instance leads via `nextScreen` to `MainActivity`, which catches any state left stuck or disabled by the first failure.